When the principal sends a message and then opens the compose screen again, the new screen still carries the previous recipients. Sending without ticking anyone goes to the last message's teachers instead of being refused. A freshly opened compose screen should start with no one selected, so each message reaches only the people ticked for it. The management-side tests need to cover this.

The compose activity keeps the chosen recipients in the multi-comm table, which its listener replaces, delete first and then add, only when a multi-selection spinner reports a choice. Today MultiSelectionSpinner reports only from the OK button of its dialog. A new compose screen therefore inherits whatever the table held after the last send until someone presses OK, and the send handler reads those stale ids back. I'll make the spinner report its current state, no one ticked, as soon as setListener is called after setItems. The activity's existing listener then empties the table with no change to the send handler, and the OK path shares the same reporting routine. Clearing the table directly in the activity's startup would also work, but tying it to the spinner keeps "the table equals what the spinner shows" true in one place.

In this management test class I'm adding a case with send and recipients helpers that mirror the teacher-side ones. As principal I tick the teacher at index 1 and send "Bus duty". On the next compose screen I send "Library duty" with nothing ticked and check that no communications row is stored under that subject. Then I tick index 0, send again, and pin the stored recipients: [32] for the first message and [31] for the second, so nothing carries over.